The privacy fragment still relies on the old terms-sign helpers: it uses the generic TipDialog to tell a child account that the app cannot be used, and it uses SignStatusChecker to decide whether the user is in the China region. The terms dialog is moving to the new terms-sign code and the shared tip dialog. The fragment should make the same move, so that the "child not allowed" message and its region check behave the same way on both paths. The user-visible behaviour must not change.

In BasePrivacyFragment, the failure callback of the sync flow checks two things: SignStatusChecker.isChinaRegion() and whether the message equals "920110041". When both hold, it posts showChildNotAllowedDialog with a 1000 ms delay. Every other failure is ignored. The showChildNotAllowedDialog method takes the top activity from ActivityStack. If one is present, it builds a TipDialog, sets StringResourceIds.child_not_allow_use as the message and shows it. TermsDialog now uses CommonTipDialog and TermsSign.isChinaMainland() for this same case. If the fragment stays on the old classes, the two places that show the same message depend on different helpers for the region decision and the dialog.

I'll swap the imports and the calls rather than add an adapter or keep both paths. CommonTipDialog takes a string resource through setMessageRes, so I can pass the same StringResourceIds constant unchanged. The region check becomes TermsSign.isChinaMainland(). I'm assuming it answers the same question as isChinaRegion; that still needs a look, because "mainland" may be narrower than "region". The error code, the 1000 ms delay and the top-activity guard stay exactly as they are. If no activity is on the stack, nothing is shown, as before. Once no caller remains, SignStatusChecker and TipDialog can probably be removed, but I'll check for other callers across the project first.

A test should pin down three cases. Only "920110041" in mainland China schedules the dialog. Any other code, or any other region, schedules nothing. When an activity is present, the dialog shows the child_not_allow_use text, and with an empty ActivityStack nothing crashes.